The newest-buy screen still talks to the backend through two separate clients: the main API client for the list and a separate quote client for product prices. Its reactive calls also go through short, unclear names such as .a(...), .c(...) and io.reactivex.g.a.a(). Other screens, such as the my-attention list, are being moved onto one shared API service with standard RxJava calls. This screen should match, so it builds against that single service and stays readable and maintainable.

Today loadNewestBuyList calls ApiClient.getInstance().getApi().getNewestBuyList(null) and chains it through .a(RxSchedulers.getScheduler()) and .c(new ApiCallback<...>). fetchPrices goes through QuoteClient.getInstance().getApi().getProductPrice(...) with the same kind of chain. A later pipeline subscribes on io.reactivex.g.a.a(), and what that scheduler actually is stays unclear. With the API access being merged into one service on ApiClient, the QuoteClient route and the old getApi methods are what this screen still depends on, so I have to bring it in line.

I'm following the same pattern as MyAttentionActivity, which has the same structure, so the two screens stay consistent. The list request goes to the expert-list call on the shared service with compose(RxSchedulers.getScheduler()) and subscribeWith. The price request uses the shared product-price call with compose and subscribe, and that lets me drop the QuoteClient import. I'm keeping RxSchedulers.getScheduler() here rather than switching to ioToMain as other screens do, so this screen's threading for those calls doesn't change. For the off-main pipeline I'm naming Schedulers.computation() explicitly. I still need to check that computation is the right pool for that work and not io.

The onSuccess bodies stay as they are, including the null and empty checks on the list and the null check on the price data. A test should confirm three things: the list loads and fills the screen, a null or empty response still falls into the existing branch, and prices arrive through the merged service with results delivered on the main thread.